A speed test run started in one Robolectric test can still be in progress when the next test begins. The notification bar tests then start from a dirty speed state and may fail depending on test order. Each test should start with no speed run in progress.

Right now NotificationBarTest's settingOn only turns the "setting_notification" preference on before each test. The test holds a SpeedModel taken from the ModelRegistry singleton, so any speed run that an earlier test started probably lives on into later tests. That leaks state between tests and makes results depend on order. BoostTest has the same problem. Its forgetEarlierScreens already clears WifiStateManager's listeners for a similar reason.

I'll have both @Before methods call SpeedRig.endRun() first, before the other setup. endRun can throw, so each method gets a throws Exception clause. This is better than reaching into SpeedModel's fields with reflection, because it uses the same way of ending a run that the rest of the code uses. Whether endRun is harmless when no run is active still needs a look, since it will now run before every test. A good check is that a notification test passes whether it runs alone or after a test that left a speed run going.